On the car valuation landing screen, the generated binding hands the wrong ConstraintLayout views to its fields. landingRoot, toolbarLayout and the third layout field do not refer to the views their names promise. That third field should be exposed as toolbarBackground, not landingFooterLayout. Callers need each field to be the view it claims to be.

Right now CarValuationLandingBindingImpl passes bindings[0], bindings[2] and bindings[13] into the base constructor's toolbarLayout, landingRoot and landingFooterLayout slots, in that order. bindings[0] is probably the layout's root view, so toolbarLayout ends up holding the root and landingRoot holds something else. The footer name also does not match the view. I'll reorder the arguments so that bindings[13] goes to toolbarLayout, bindings[0] to landingRoot, and bindings[2] to the third slot. I'll also rename the field and the constructor parameter in CarValuationLandingBinding to toolbarBackground. Reordering is the fix. Renaming fields around the wrong views would just keep a mismatched mapping. Any code that still reads landingFooterLayout has to be moved over, and I still need to look for those callers.

While I'm in here I'll shorten the implements clause to ClickListener.ClickHandler in both the landing and statistics impls. That only compiles if ClickListener is imported in those files, so I'll check that. A test should check that landingRoot is the binding's root view, and that the toolbar fields resolve to the intended toolbar views.